Several SDK tests log in a visitor before exercising another service, and each copies the same anonymous account callback with an AtomicReference and an idle wait. The copies record success and failure alike, so a failed login is not reported as such: the secure-service test never checks the result before reading the user id from it. I want one shared way for these tests to wait for a login answer and insist it succeeded, so a login failure shows up clearly and the setup stays short.

In SecureServiceTest, deviceReportCarriesTheIdsFromInitAndTheUserLoggedIn calls createVisitor with an inline IAccountCallback whose onSuccess and onFailed both store the result in an AtomicReference. The test then idles until that reference is non-null and reads login.get().data.getExtraData().getUserId(). Nothing checks the outcome, so a failed login falls through to reading user data from a failure result. It probably breaks there with an error that has nothing to do with logging in, or it compares a meaningless id. PayTest has the same block in its setup and at least asserts that code is 0, but the pattern is still copied across the two files.

I'm putting a reusable answer type in AccountTest, AccountTest.Answer, that implements the account callback, so it goes straight into createVisitor. Its success() should wait for the callback, fail the test if the answer came through onFailed or never arrived, and return the UserInfoResult. That is better than adding a code assertion to each inline callback: the waiting and the check live in one place, and later tests that need a logged-in user get them for free. It has to work for both IAccountService.createVisitor and IRocketApi.createVisitor, which take the same callback. PayTest can keep its assertEquals(0, login.success().code) as an extra guard.

With the inline callbacks gone, the IAccountCallback import goes from both test files, and the user-id assertion reads from the value returned by success(). A test of the helper itself should pin down that success() returns the delivered result after onSuccess, and that it fails clearly after onFailed.